When a shopper picks an option on a simple-configurable product (for example a size or colour chosen from a dropdown) and adds it to the wish list, the choice does not survive. The item's request sent to the shop carries no selected attributes, so the wish list and later the cart treat it as if nothing was chosen, and reopening the item does not show the picked value. Simple-configurable items in the wish list should keep the option the shopper picked, the same way regular configurable products already do, so the wish list reflects what they actually wanted.

Today, when the mapper builds a WishListItemRequestData from a product item, it fills the attributes only from transformConfigurableAttributes over getAssociatedAttributes(). That is where a classic configurable product stores its selected AttributeValueData. A simple-configurable product keeps its choice somewhere else: in getConfigurableAttributes(), a list of ConfigurableAttributeData whose ConfigurableOptionData entries are flagged isSelected. The cart's request mapper probably already reads that list. For these products the associated attributes are empty, so the wish-list request goes out with no name/value pairs and the selection is lost.

I don't want to merge both sources blindly. Instead I use the associated attributes first and fall back to the configurable attributes only when the first result is empty. That leaves regular configurable products exactly as they are and covers the simple-configurable case. I add a second transformer that walks the configurable attributes, skips null lists, and emits a NameValuePair of the attribute id and option id for each selected option. The null handling on both the outer list and each attribute's options matches the existing transformer's style.

The selected flags have to be set when the wish list is loaded, or reopening and re-saving would drop the choice again. So the wish-list use case also needs to mark SCOptionBiz.selected from the stored configurable-products map, keyed by attribute id. Tests should add a simple-configurable product with a non-default option picked from the spinner, open the item's details from the wish list, and check that the same option is shown. The test should probably also confirm the row's price text is not garbled. Concurrent currency formatting can garble text into "€€52.00", which is why that formatter becomes synchronized.